In the message list adapter, the local variables that hold the row's background and text colours are named `backgroundColourId` and `textColourId`. They actually hold resolved ARGB colour values from `ContextCompat.getColor`, not resource IDs. The misleading names invite someone to pass them to an API that expects a resource ID, or to resolve them a second time. That would give wrong colours without any error. Please name them so it is clear they are actual colour values. Rendering and behaviour must stay exactly the same.

In `getView`, the adapter resolves a text colour from `R.color.material_black`. It then switches on `msg.getPriority()` to resolve a background colour. Priority 1 maps to the emergency colour, 2 to high, 3 to normal and 4 to low. Any other value falls back to the normal colour. Every branch calls `ContextCompat.getColor(parent.getContext(), ...)`, so the ints held are already colour values. They go straight into `v.setBackgroundColor` and `setTextColor` on `toMessageTextView` and `dateTextView`. Those calls are correct. The only thing wrong is the `Id` suffix, which in Android code normally signals a `@ColorRes` resource reference.

I'm renaming the two locals to `backgroundColour` and `textColour` and leaving the logic as it is. I considered the other option, which the names suggest: store the resource IDs and resolve them at the point of use. That would move the `getColor` calls around for no benefit and widen the change. Renaming alone fixes the confusion. Both variables are local to this method, so there are no callers to update.

I'm leaving the unused `dbUtil.getSkinForPriority(msg.getPriority())` call alone. It is unrelated to the rename, and whether it is meant to feed these colours later needs a separate look. No behaviour changes, so no new test is strictly required. If a view test exists, it should still confirm that each priority value, including an out-of-range one, produces the expected background colour and black text on both text views.